In the quote-splitting loop of AdvancedLuceneQueryEscapingProcessor, the flag that records whether the scan is inside a double-quoted section is called betweenParenthesis. A comment has to warn "despite the name". The misleading name makes the quote-handling logic harder to read and maintain. Its name should say what it tracks, with behaviour unchanged.

The loop walks originalQuery, which has a trailing double quote appended so the last unquoted block is still emitted. A backslash skips the next character, so escaped quotes are ignored. Each unescaped quote toggles betweenParenthesis. When the flag is false at a quote, the text from startIndex up to that quote goes to the callback with its before and after context, and startIndex moves past the quote. So the flag means "inside quotes" and has nothing to do with parentheses. The existing comment admits this rather than fixing it.

I'll rename the local to betweenQuotes and drop the "Despite the name" wording from the comment, keeping the note that quoted text never reaches the callback. The variable is local, so nothing outside the method refers to it and no other file needs touching. Logic, comparisons and index handling stay exactly the same, so existing tests on quoted, escaped and unterminated-quote queries should pass unchanged. No new test is needed beyond confirming they still do.